The NeoForge loot injection code still uses the descriptive Minecraft type names: ResourceKey, LootTable, LootPool and LootPoolEntryContainer, plus the key's location() method. The rest of the NeoForge sources, including the two loot accessor mixins it depends on, are moving to the numbered class_/method_ names such as class_52 and class_55. The injection handler needs to use the same names as those accessors so everything lines up and builds together. Injection behaviour must not change: entry appends, whole-pool appends and the debug log lines must all stay as they are.

Right now onLootTableLoad reads the table key from the LootTableLoadEvent as a ResourceKey<LootTable> and returns early when it is null. It then resolves every injection before it touches anything. It casts the event's table to LootTableAccessor to get a List<LootPool>, and for each pool it collects a List<LootPoolEntryContainer> through LootPoolAccessor. Next it groups the injections by resolved pool index. For each group it copies the pool's entries, appends one supplier result per injection, and writes the list back with List.copyOf. Last, it appends whole pools through addPool. Both debug messages print key.location().

The need is consistency. LootTableAccessor and LootPoolAccessor are now declared over class_52, class_55 and class_79, and their getters return lists of those types. This handler still spells the generics with the older names, so its declarations no longer match what the accessors return. The registration code and the wandering-trader mixin are switching in the same way. So the fix is to move this file over as well, rather than keeping descriptive names in just this one spot. The mapping here is class_5321 for the key, class_52 for the table, class_55 for a pool, class_79 for an entry container, and method_29177 in place of location() in both log calls. Keeping the old names here alone would leave List<LootPool> sitting against a List<class_55> accessor, which is the mismatch I'm trying to remove.

This should be a rename only, with no change in logic. The null-key early return, resolving everything before mutating, the copy-then-replace of each entry list, calling the supplier once per injection, and appending pools after entry injections all stay as they are. Some calls still use NeoForge's own names: event.getKey(), event.getTable() and addPool. These are not being renamed, and I need to check that they still resolve against the new types. The accessor annotations still refer to the fields "pools" and "entries" by those strings. That needs checking at runtime too, because a wrong field name only fails when the mixin applies.

A test should pin down the existing behaviour through the rename. A pool with 3 entries and 2 grouped injections should end with 5, with the new entries last in plan order. The entry list should be replaced rather than edited in place. Pool injections should add whole pools to the table. A table with no key should be left alone. The log line should still print the table's location.